The edit-profile view model's fields `state`, `profile`, `originalProfile` and `snackbar` have vague names that hide what each one holds. Rename them to say what they contain, and update every caller, including the shop name change handler. Behaviour must stay exactly as it is.

The shop name handler reads `mViewModel.state` and writes back a copy with `shopNameError` cleared. It cuts the name to 40 characters if it is longer. Then it copies `mViewModel.profile` with the new `shopName`, and if no profile has loaded yet the result is null. `state` really holds per-field validation errors and `profile` is the user's editable copy, so I'm renaming them to `validationState` and `editableProfile` on `DetailsViewModel`. `originalProfile` becomes `initialProfile` and `snackbar` becomes `snackbarState`.

This is a pure rename, so the 40-character cut, the null-profile drop and the order of the two writes all stay as they are. The alias handler, `SaveButtonClickHandler` and the screen content composable read the same properties and need the same rename. Other callers probably exist and still need a look. A Robolectric test should check that saving an edited nickname leaves bio and shop name unchanged on the server. It should also check that an empty nickname sets `nicknameError` to NICKNAME_EMPTY and shows a snackbar.